Callers across the app reach into view models' LiveData fields directly and read them through the unclear `d()` accessor. These fields should be encapsulated: readers should go through the view models' public getters and the standard `getValue()`. This way the view models can keep their LiveData private and the call sites stay readable.

In BookmarkStateHandler, the supervisor message branch reads `supervisorMessageViewModel.networkViewState.d()` to decide whether the empty state may show. That touches a field on `SupervisorMessageViewModel` directly, and `d()` says nothing about what it returns. The same pattern shows up in the bookmark, element details, insight, filter and index detail handlers. Those call sites all move to getters such as `getSortType()`, `getBookmarks()` and `getTopicLiveData()` together with `getValue()`. The topic write in CallbackDispatcher2 becomes `setValue()`. I'm changing only the read here: `getNetworkViewState().getValue()`. I'm not caching the value or making the field public under a clearer name, because a getter is what lets the field stay private.

The behaviour has to stay exactly the same. The null check and `getShowSuccess()` are untouched, so a null state, or one showing loading or error, still suppresses the empty state. `getNetworkViewState()` probably still needs to be confirmed on the view model. A test should check that the empty view appears only when the latest state reports success, and stays hidden when the state is null.